The list orientation helper cannot work as written: when it measures a child's start and end edges, it asks for the decorated left, right, top and bottom through the LayoutManager class itself rather than through the layout manager the helper serves, and that name is not even imported. The helper should compute each child's edges from its own layout manager, so that snapping and scrolling measurements are correct on both axes.

Right now getChildEnd and getChildStart call getDecoratedRight, getDecoratedBottom, getDecoratedLeft and getDecoratedTop as if they were static methods on LayoutManager. They are instance methods on RecyclerView.LayoutManager, and the file does not import that type, so the calls cannot resolve. The helper already holds a container field, which is probably the layout manager it measures for, so I will call those methods on this.container and import RecyclerView.LayoutManager. I still need to confirm the declared type of container. The same mistake shows up in CenterSnapHelper, where getPosition is called on the class instead of on the layoutManager instance, so I will fix that in the same pass. There may be other places with this pattern that still need a look.

I could rebuild the decorated bounds by hand from the view's own bounds and the decoration insets, but the layout manager already works them out, and asking it keeps the helper consistent with how RecyclerView lays out children. The margin handling stays the same: the end edge adds rightMargin or bottomMargin to the decorated edge, and the start edge subtracts leftMargin or topMargin, read from ChildLayoutParams. A test should place a child with item decorations and non-zero margins and check that, for a non-zero axis and for axis 0, the start and end equal the decorated edge minus or plus the matching margin.